Activity results, request codes, broadcast actions and intent extra keys are written as bare literals all over the lawyer app. Examples are 246 for a successful fund and the pair 245/246 between the job detail screen and the job list. Each sender and receiver has to repeat the same magic number or string. A typo or change on one side silently breaks the other. These values should be defined once and shared.

JobDetailActivity calls setResult(246) in two places: the dialog button's click handler and the dialog's dismiss listener. The request() javadoc documents that 246 comes back after a successful fund. Callers such as MyJobPagerFragment and MainActivity test for requestCode 245 and resultCode 246 by literal. If either side drifts, the refresh of the job list stops without any error. The codebase already has com.cymevex.lawyer.utils.Constants, and other files are moving their literals there (RESULT_TAKE_JOB, JOB_DETAIL_REQUEST, the broadcast actions). So I use Constants.RESULT_FUND_SUCCESS here rather than a private static field on the activity, which only this class could see.

Both setResult calls must switch together, because the caller sees the same result whether the lawyer taps or dismisses. The comments need updating too so they stop quoting 246. The value itself should probably stay 246 so behaviour doesn't change. The consumers in MainActivity and MyJobPagerFragment, plus the test in MyJobsTest, should read the same constant. The test should assert that the detail activity's result code equals Constants.RESULT_FUND_SUCCESS after dismiss and that it finishes.